The JVM-specific serializer for webhook and subscription events no longer builds against the current client API. Events now hold references where they used to hold plain id strings. The change-tracking value types and the principal type have been replaced, and the reaction events have renamed their emoji and count properties. The serializer needs to follow these model changes while producing exactly the JSON it produces today: the same keys in the same order, ids as strings, and change objects in the same shape. Clients that read these payloads must not notice any difference.

Today this function switches on the type name and writes each event's fields into the current object context, in statement order. It reads the mapper, a sink and the factory from the context. It passes `event.application`, `event.member`, `event.location` and the filter's `channel` straight to `putString`, which only works while those are id strings. Optional change fields go through a family of typed helpers: boolean, string, ref, date and date-time `Mod` serializers. `meta` goes through `serializeMetaMod`, actors and owners through `serializePrincipal`, and the reaction events read `event.emoji` and `event.newCount`.

The model has moved underneath all of that. Those identity fields are now references, so I write `.id` to keep emitting the same string. The several `Mod` flavours have collapsed into a single generic `KMod`, meta into `KMetaMod`, and the principal into `CPrincipal`. The context no longer offers the old accessor, so the local taken from it has to come from `context.node`. On the reaction events the properties are now `reaction` and `reactionCount`.

For every change field I use the one `serializeKMod` instead of keeping a typed helper per value kind. It writes `old` and `new`, skips a missing side, writes a `Ref` as its id, and passes primitives through `putValue`. Adding typed wrappers back would only duplicate that dispatch, and the sibling per-event serializers already call `serializeKMod` directly. Here I call it without a registry, so any non-primitive value other than a `Ref` goes to `putValue`. That covers the `since`/`till` dates and the `edited` date-time, which used to go through separate date and date-time variants. I still need to check that `putValue` renders those values exactly as the old helpers did, because this is where drift is most likely. The `reason` field used to go through the ref helper, and it should still come out as an id through the `Ref` branch. I also have to confirm that the old helpers really used the `old`/`new` keys.

The wire keys stay as they are. The reaction events keep writing `"emoji"` and `"newCount"` even though the properties behind them are renamed. `putInt` keeps its value-first argument order. The `meta` pattern also stays: the field is always opened and sunk, so a null meta still produces an empty object rather than a missing key. Each nested node must be filled before `sink` attaches it. Optional fields such as the filter's `channel` stay omitted when null instead of being written as JSON null.

Other places that use the removed helpers or the old property names need the same treatment. The newer per-event serializers already follow the `.id` and `serializeKMod` convention. Any remaining callers of `serializeMetaMod`, `serializePrincipal` or the typed `Mod` functions elsewhere in the project still need a look, and so does the declaration of `serializeKMetaMod` and `serializeCPrincipal`.

Tests should serialize one instance of each touched event type and compare against fixed JSON. The cases I want pinned down are these:
- A null meta yields `"meta": {}`.
- `application`, `member`, `location` and `channel` come out as bare id strings.
- A reaction event emits `"emoji"` and `"newCount"` from `reaction` and `reactionCount`.
- A `KMod` with only one side set writes only that key.
- Boolean, string, ref, date and date-time changes each render as they did before.
- Key order stays the same, for example `member` between `location` and `meta`.